When a coroutine that calls a suspending DAO query is cancelled, the database query underneath keeps running until it completes. Cancelling a read should also abort the SQLite query, so that abandoned lookups stop using the database and its connections.

In the suspending queries of PromotionsDao_Impl, for example the one returning List<PromotionEntity> and the one returning a nullable PromotionEntity, the Callable opens its cursor with DBUtil.query(db, _statement, false, null). A _cancellationSignal is in scope and, as in sibling DAOs, it is probably handed to CoroutinesRoom.execute, so coroutine cancellation can trip it. The cursor query never receives it, though, so cancelling the coroutine does not stop a query that is already running. The fix is to pass _cancellationSignal as the last argument instead of null. The rest of the method stays as it is: the column lookups, the try block around the cursor and, in the list query, the statement release in finally.

Other generated DAOs have the same pattern: SearchHistoryItemDao, PollDao, NotificationDao, ShoppingListsDao, TransactionsPointsDao and more. They should all be updated together so the behaviour is the same everywhere. A query that has been cancelled should throw and not return partial rows, and the cursor and statement must still be released. A test should cancel the calling coroutine while a slow query is running and check that the query stops, and that normal calls with no cancellation still return the same results.